HealthDeclarationViewModel no longer compiles against the current HealthDeclarationRepository. It builds the repository with the old prefsUtil dependency and passes the submit request in a form the repository now rejects. Health declaration screens must build, load and submit answers as before.

The view model's init block creates HealthDeclarationRepository from pqStepperServices, mApplication and prefsUtil. The repository now appears to expect the user session manager in the third position. It also probably declares saveHealthDeclaration with a HashMap<String, Any> parameter, while healthDecSubmitRequest is typed more loosely. Other modules are moving to the same signatures, for example ProfileRevampViewModel wraps its request in HashMap(apiRequest). So I take the session through UserSessionManager.getInstance(mApplication), keyed on the application, and cast the request map at the call.

A cast is cheaper than retyping the request map. The cast is unchecked, though. If healthDecSubmitRequest is not actually a HashMap at runtime, it fails, so I need to check how that map is declared and built. A copy through HashMap(...), as ProfileRevampViewModel does, would sidestep this. Whether prefsUtil has other uses left in the view model also needs a look. A test should submit a declaration and confirm that qnAResponses reaches the repository in list order, one map per question.